Hiding or detaching a docked chart tab in DockTabPane breaks with a cast failure. The code assumes the browser tab panel's first child is a ChartTabHost, but that child is now BrowserPanel2. The affected path pauses the embedded browser and hides its chrome before the tab moves. Tab moves should pause and hide the browser cleanly again, without exceptions or stray visible browser chrome.

In two places, DockTabPane takes the selected DockablePanel, gets its first child as a BrowserTabPanel, and casts that panel's first child to ChartTabHost. It then calls getBrowser().pause() and getBrowser().hideChrome(). The first place sits inside a try block in a listener. The second is a direct path that reads getSelectedComponent(). BrowserTabPanel probably holds a BrowserPanel2 directly now. If so, both casts throw ClassCastException. In the try path the pause and hide are then probably skipped, and in the other path the exception propagates. Either way the browser keeps running and its chrome stays visible while the tab moves. I'll change the cast target in both spots to BrowserPanel2 and swap the ChartTabHost import for BrowserPanel2. This keeps the existing getBrowser().pause()/hideChrome() sequence and the navigation through getComponent(0).

I'm assuming BrowserPanel2 exposes a getBrowser() that returns an object with pause() and hideChrome(), and I still need to check that. I also want to look for any other classes that still cast to ChartTabHost, and confirm whether ChartTabHost can go entirely. Edge case: a selected tab whose content isn't a browser panel still fails the cast exactly as before, and I'm not changing that. A test should put a BrowserTabPanel wrapping a BrowserPanel2 into the pane. It should then trigger both paths and check that pause and hideChrome run with no exception thrown.